Toast calls across the app pass raw integers (0 and 1) as the duration argument, so readers need comments to know which is short and which is long. Use the named Toast duration constants everywhere, keeping each toast's current length unchanged.

In the callback handler, the "No Company Types Found!" toast is made with duration 0. The OTP response branch toasts the STMSG text with duration 1. Both work, because Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. But the bare literals hide what is meant, and part of the nearby comment ("duration 0 (LENGTH_SHORT)") exists only to explain the magic number. Lint also flags non-constant durations passed to makeText.

I swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG, mapping each value exactly so that no toast changes how long it shows. I keep the same makeText(...).show() shape and change no logic. The same cleanup goes into the other listeners and activities that still pass 0 or 1, including the Kotlin ones. Any remaining literal calls in the project still need a search. There is no behaviour to test beyond confirming that the build and lint pass, with the durations and messages the same as before.